The profile editor tests pass while real bugs go unnoticed. When an existing education entry is opened for editing, its GPA goes missing. On the availability screen, tapping a chart column and then typing in the notes throws away the tap, so it is never saved. The tests miss both because they never check these values. They also do not say whether the email on the contact form can be edited, and it cannot, because a save never sends it. The tests should fail on each of these so they cannot come back unseen.

The education test adds and saves entries, then opens the first row again and deletes it. It never reads the GPA field on that reopened editor. The availability test taps always-available, opens the employment type, edits the notes and saves. It then asserts that Sunday's overnight slot is on in the profile's chart. That is exactly what a chart redrawn from the model would show, so a lost tap stays hidden. The contact form check clears the first name but says nothing about the email field.

In the availability fragment, onAvailabilityNotesUpdated calls updateNotes and then refresh(). The comment on that method says refresh redraws the chart from the model days, so any tap not yet in the model is wiped before getPatchData reads the chart. I am dropping that refresh call. The GPA loss comes from the Education Parcel constructor: gpa is never written or read, so it comes back null after a round trip. I am adding it with a null marker byte. The test only reaches that path because openEditor now parcels the intent the way Android hands it over.

For availability, I tap the overnight column in the chart header after always-available and before the notes edit. The header is the first child of container_chart, and inside its container_row I pick the child at Availability.OVERNIGHT. The final check then asserts that Sunday's morning slot is still on and its overnight slot is off. I could assert on getPatchData directly, but going through the saved user and the profile's redrawn chart covers the whole path. For education, I assert that the reopened editor shows "3.6" for the seeded GPA after both saves. This probably relies on the float printing as "3.6", which is worth keeping in mind. The null case is covered by the marker byte.

For the email, I assert that the form shows "jane@example.com" and that et_email is disabled. This pins down the current behaviour, since the save never sends the email. Nothing else in this file needs to change.